The audio stream accessors are misnamed. getChannelCount() returns the sample rate, and getSampleRate() returns the frames per packet. As a result, every caller needs a warning comment and is easy to get wrong. The names should say what each accessor returns so that code reads correctly.

In this filter, getArguments builds the abuffer argument string. Its sample_rate field is filled from stream.getChannelCount(), and a comment explains that this really is the sample rate. The value is correct, but the name is a trap. The same pattern appears elsewhere: the decoder, encoder, muxer and frame converter pass getChannelCount() to sample_rate, and the encoder and muxer pass getSampleRate() to frame_size, some with comments apologising for it. The cause is the AudioStream interface. In AudioStreamImpl, getChannelCount returns sampleRate and getSampleRate returns numFramesPerPacket.

I will rename the accessors rather than swap the field meanings, so behaviour stays identical. getChannelCount becomes getSampleRate, and the old getSampleRate becomes getNumFramesPerPacket. Channel count stays available through getChannelLayout().getChannelCount(), as the decoder already uses it. Because the old name getSampleRate is reused, every caller must move in the same pass, or a stale call will silently compile against the wrong value. That is why I need to check all implementers and callers, not just the ones I remember. The misleading comments go away. A test should check that the generated argument string still carries the real sample rate, for example 48000, and that the encoder's frame_size is the frames-per-packet value.